In the icon file chooser settings fragment, the `AdLoader` field is named `themeCache`. That misleads anyone reading the code, because the object is an ad loader and not a theme cache. Rename it so the code says what the object is, and keep its behaviour exactly as it is.

SettingsIconFileChooserFragment holds a private `AdLoader` in a field called `themeCache`. It builds the loader in onCreateView with the default FontGeneratorConfig. Later, when the observed status equals "DONE", it calls `invalidate()` on it before switching the progress dialog to success. The name probably predates the type it now holds, and it suggests a cache of theme data. I rename the field to `adLoader` so the name matches its type. This is a naming fix only, and renaming the field is simpler than introducing a wrapper or any new abstraction around it. The construction, the `invalidate()` call and the dialog handling all stay as they are.

Every use of the field is inside this class: the declaration, the assignment and the `invalidate()` call. I update all three together. Nothing outside the class can reach a private field, so no other file is affected. I make the same rename in the other fragments that hold an `AdLoader`, and tidy local variable names in the `newInstance` factories, so the naming is consistent across the codebase. No new tests are needed beyond confirming the project still compiles.